Today the owner's notified flag resets at the start and end of every quote stream run. That is not the event that matters. The flag should reset when the server connection drops, so the user gets notified again on the next login. Other connection events, errors, warnings and alerts should leave the flag alone.

Right now ResetAdapter implements QuoteSink. It sets owner.notified to false in onStart and in onEnd, does nothing in onUpdate, and leaves requestRefresh, subscribe, start, stop and unsubscribe as no-ops. So the flag follows quote stream runs, not the login session. The result is that a user can be notified again while still connected, and whether a new login notifies probably depends on how the streams happen to run. What I want to track is the connection itself. The cleanest way is to make the adapter a ConnectionListener and clear the flag only in disconnected. I could keep it a QuoteSink and add connection handling somewhere else, but the adapter's only job is to reset this flag, so switching the interface keeps it focused.

reconnected, synched, reloaded, errorReceived, warningReceived and alertReceived all stay empty. A reconnect must not reset the flag by itself. The disconnect that came before it has already done that. Wherever the adapter is registered as a quote sink, the registration probably has to move to the connection-listener registration, and that code needs a look. A test should check two things: disconnected clears notified, and every other callback leaves it unchanged.